The online service provider detail screen has several small display bugs. When there is no photo to load, the screen's shared-element enter transition can stay postponed and never finish. After returning to the screen, the comment button does not reappear. The location text can pile up from earlier data each time the screen rebinds. The phone list always shows an empty type label instead of the phone's type. All four should behave correctly, so the screen opens cleanly and its information stays accurate after being resumed.

The activity probably postpones its enter transition, and the Picasso callback passed when loading the first image probably starts it again. That callback only runs when `getImagesUrls()` has an entry to load. When the image branch falls through with nothing to load, or when the fallback loads `R.drawable.photo_load_error` with no callback, nothing resumes the transition. I'll call `ActivityCompat.startPostponedEnterTransition(this)` in those two paths. I'm not adding a callback to the fallback load, because a direct call is simpler and doesn't depend on a drawable load finishing. I should still check that the postponement is set up the way I think.

`onResume` calls `bindData()` each time. `location` is a field that the location block fills in from `getVillesSt()`. Since it is never cleared, each rebind probably appends to the old value, so I'll reset it to an empty string at the top of that block. The comment FAB is only revealed in the delayed handler in `onCreate`, and the comment there says it happens "not on resume". Something probably hides it when the user leaves, so I'll call `fabComment.show()` in `onResume` and reword the comment to match. Showing a button that is already visible should be harmless.

The phone row builder sets `textView_main_other` to a hard-coded empty string even though a `phoneType` value is in scope, so I'll pass that in instead.

Tests should pin down the following. A provider with no images still completes the enter transition. Resuming twice leaves the location text the same and not duplicated. The FAB is visible after returning to the screen. Each phone row shows its type.